When loading an approval's details fails in the project approval screen, only the node list is cleared. The previously loaded approval and its displayed name stay in place, so the screen shows stale data and a later validity check can still pass against an approval that no longer matches the current selection. The finance creation flow hosting this screen is also never told that its approval became invalid. A failed load should leave the screen with no approval selected and should tell a finance host when a loaded approval is dropped. Also, an in-flight request should not keep running after the fragment's view is gone.

Right now `loadApprovalDetail` is subscribed with a bare `DisposableSubscriber` that nothing keeps a reference to. On success, `onNext` updates `approval` (a null result clears it). On error, `onError` only calls `approvalNodeAdapter.clear()`, so `approval` keeps the last successful value and `tvApprovalName` keeps showing it. `checkApprovalValid` then works against stale state. A `CreateFinanceActivity` host never learns about the change.

In `onError` I will clear the adapter, null out `approval`, and clear the text of `tvApprovalName`. I notify the host through `updateApprovalInfoValid(false)` only if an approval was actually loaded before, and only when `activity` is a `CreateFinanceActivity`. That keeps a failure with nothing selected from sending a pointless invalidation to the host. I have to read `hadApproval` before the reset, and I use the qualified `this@ProjectApprovalFragment` because the local `activity` would otherwise shadow the fragment's `activity` property.

`onError` calls `requireView()`, which throws if the view is gone. So the subscription has to be tied to the view lifecycle. I switch to `subscribeWith` so the subscriber comes back as a Disposable, add it to a fragment-level `CompositeDisposable`, and clear that in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. The `RetryFilterFun` retries still happen upstream, so `onError` fires only after retries give up.

A test should check three things. First, an error after a successful load leaves `approval` null and the name empty, `checkApprovalValid` fails, and a `CreateFinanceActivity` host gets `updateApprovalInfoValid(false)` exactly once. Second, an error with no prior approval does not notify the host. Third, destroying the view while a request is in flight delivers no callbacks.